Helpers for joining strings and for random draws are spread across several near-duplicate classes, so each call site uses a different name for the same job. Butterfly should use the one shared string helper and the global random source, typed as declared, like the other actor scripts.

Right now Butterfly builds its grass idle names with StringConcat.join(next, "grass_idle_"). It also reads GameGlobals.random into a local typed as GameRandom, and then uses nextFloat and nextBoolean on it to set the world Z and the direction. Other classes reach the same jobs through UrlBuilder, StringConcat, StringFormats and DirectionRandom. I am moving all of those onto StringFormat and GameGlobals.random. Butterfly has to follow, or it will still point at the old helper and the old type.

I keep the calls and their argument order exactly as they are, so the names stay grass_idle_ with an index of 1 or 2. Only the class name and the method name change. The local becomes GameGlobals, since that is how the field is typed now. It still has to provide nextFloat and nextBoolean. I should confirm that StringFormat.concat takes an int followed by a string. A test should check that the two idle names match the old output, and that Z still lands between nearZ and farZ.